The push history list behaves badly when paging. Scrolling to the bottom again before a load finishes sends duplicate requests for the same page. The one-time follow-up request asks for page 2 instead of the first page, and its own result pushes the page counter forward, so pages get skipped. After a pull-to-refresh, the follow-up request never runs again, so a refreshed list is missing data the first load had. Each page should be requested once, the follow-up should cover the first page and run after every refresh, and paging should stay in step.

Today `loadPushHistory` handles every non-empty result the same way. It reads the records into `pushHistories` and `histories`, then raises `pageIndex`, and only then checks `hasMore`. If `hasMore` is still set, it clears it and fires the extra request, type 6 here because `sourceType` is never assigned and stays 0. That order means the extra request goes out with `pageIndex` already at 2. The extra request's own non-empty result also runs `pageIndex += 1`, so the next scroll load skips a page. `onRefresh` resets `pageIndex` to 1 but leaves `hasMore` false, so after the first load the extra request never runs again.

The scroll listener is the other problem. It starts a load whenever the list goes idle with `lastVisiblePosition + 1 == refreshAdapter.getItemCount()`. Nothing stops a second idle event at the bottom from firing while a request is still in flight. Both requests carry the same `pageIndex`, so the same page can be fetched twice and its records appended twice.

I'll fix these at their causes. I'm adding an `isLoading` field: the scroll path sets it before calling `changeMoreStatus(1)` and refuses to start when it is already set. The result handler clears it at the end, next to `changeMoreStatus(0)`, which already runs for every result, failed or not, so the flag can't get stuck. I'm moving the `hasMore` block up to just after the page-1 clear, before the counter moves, so the type 6 request asks for page 1. I'm also limiting the increment to results that are not type 3 or 6, so only the main requests (2 or 5) move the paging cursor. Finally, `onRefresh` sets `hasMore` back to true, so each load from page 1 gets its follow-up once. I'd rather keep a plain flag than cancel requests in flight, because the background task gives no obvious cancel path and the flag is enough to stop duplicate scroll loads.

A few edge cases need care. The increment now happens before the records are read, so if parsing fails partway, `pageIndex` has still moved on. The next scroll asks for the following page rather than repeating this one, which avoids appending the kept records a second time. The type 6 result arrives with `hasMore` already false, so it can't chain another request. Refresh does not touch `isLoading`. Its result still clears the flag at the end of the handler, which probably is fine, but the interaction between a refresh and a scroll load running at the same time still needs a look. I'll update the class and field comments so they describe the new order and the refresh behaviour.

A test should check four things. Two idle-at-bottom events during one request send only one request. The first type 5 page 1 load is followed by exactly one type 6 request carrying page 1. A non-empty type 6 result leaves `pageIndex` unchanged. After `onRefresh`, the next load from page 1 triggers the type 6 request again.